Two problems in FileProvider. First, decoding a bitmap from a file leaves the file stream open, which leaks handles when many images load. Second, in the Phonics b07 code table the page 6 range runs 2801 to 2799. Because the start is above the end, that page gets no sound files and no page mapping, so its audio never downloads. The range should cover page 6's real codes, 2801 through 2807.

Right now decodeFile passes a new FileInputStream straight into BitmapFactory.decodeStream and never holds a reference to it. Nothing closes the stream, whether decoding succeeds or throws. I'll keep the stream in a local, return the decoded bitmap as before, and close it in a finally block. Any exception from close is swallowed, to match the method's existing ignore-and-return-null style. I'm not switching to try-with-resources here, because the plain finally form keeps the method close to its current shape and probably suits older Android API levels.

The table entry { 2801, 2799 } is almost certainly a typo. Its neighbours are ascending ranges that end a code or two before the next start, so 2807 fits the gap before 2810. Whatever expands these ranges adds nothing when the start exceeds the end, so page 6 silently vanishes. The existing test that relied on this "start above end" case has to change. It should check that ko-02807 appears in the Phonics b07 paths and that code 2805 resolves to image "p06".